The app's Java sources use lambda expressions for click handlers and Firestore success callbacks, including the challenge request dialog. We probably need the code to compile under a Java language level that lacks lambda support, so every such callback has to be written in pre-lambda form. The dialogs, lists and login screens must behave exactly as they do now.

In ChallengeYesNoDialog's onViewCreated, three lambdas do the work. One is passed to addOnSuccessListener on the Firestore get of the "Challenges" document and fills the text view with getString(R.string.challenge_request_text, ...) using the document's "name". The other two are the yes and no button handlers, which call sendResult with "yes" or "no" plus challengeRequest. The same pattern appears in SimpleYesNoDialog, ListFragment, CategoryFragment and LoginFragment, so the conversion has to cover the whole project, not just this file. I'll replace each lambda with an anonymous class of the matching interface: View.OnClickListener for the buttons and OnSuccessListener<DocumentSnapshot> for the document fetch. That means importing OnSuccessListener and DocumentSnapshot here.

The conversion is mostly mechanical, but capture rules need checking. Anonymous classes can only read locals that are final at the older language level. Here challengeRequest and text are already declared final, so nothing has to be restructured. Inside the anonymous classes, getString and sendResult still resolve to the enclosing fragment, because neither listener interface declares methods with those names. None of the bodies uses `this`, so its changed meaning inside an anonymous class doesn't matter. A check should confirm that the dialog still shows the challenge name once the fetch succeeds, and that each button still sends the right answer with the document ID.